Storing a single item and storing a list of items of the same class overwrite each other. Saving an item wipes the stored list, and adding to the list replaces the saved item. Both should be kept apart, so that each can be saved and read back without losing the other.

Right now loadAll and saveAll read and write the list under the bare className key. The existing comment says that is the same entry load and saveItem use with the empty key. So a single item's JSON and a list's JSON fight over one preference slot. After saveItem, loadAll probably parses an object where it expects an array. After saveAll, load reads an array where it expects an object. Either way one of the two is lost. The simplest fix is to give the list its own key: className plus a fixed suffix, held in a private constant next to PREFIX. Moving the single-item key instead would orphan more call paths, and saveItem and load stay as they are. One edge case is that lists already stored under the bare key will no longer be found by loadAll. That is accepted here, since that entry was shared and unreliable anyway.

addItem probably goes through loadAll and saveAll, so it picks up the new key without further edits. That still needs a look, along with any other code that reads className directly for lists. A Robolectric test should save one item with port 8080, then add a list item with port 9090. It should assert that load still returns 8080 and that loadAll holds exactly one entry, with port 9090.